When saving the shared wallpaper to Downloads from the wallpaper screen fails, the app still carries on as if it had worked. It records the save in its preferences and moves on. A failed write should record nothing and leave the user on the current screen. That way the app's saved state reflects what is actually on disk.

In WallpaperActivity, the permission callback calls saveBitmap(shareBitmap, targetFileName, "") when all permissions are granted. It then writes a "respected" entry into the "editorialspravir" preferences and continues. saveBitmap is void: it compresses the bitmap to a JPEG at jpegQuality, flushes and closes the stream, and swallows any exception with printStackTrace. The caller therefore can't tell a failed write from a good one, and the follow-up runs regardless.

I'll make saveBitmap return a boolean: true after the stream closes, false from the catch. The callback then returns early on false, before touching the preferences, and I'll update the comment to say so. This matches how saveWallpaper in the admins activity is being changed to gate compete(). I'm keeping the existing catch rather than rethrowing, since the callback has no better way to report the error. Any other callers of saveBitmap still compile, since ignoring the return is harmless for them. A test should make the write fail, for example with an unwritable Downloads directory. It should then assert that the preference is not written and the activity does not move on, and also confirm that a successful save still records it.